The friend-request callback still extends the old string response handler in the core net package. The other UI callbacks are moving to the JSON callback base in the http package, so this one has to follow or it will stop compiling. Its behaviour must not change: toast and go back on code 0.

Right now FriendRequestCallback extends StringResponseHandler and overrides onStringSuccess. When the code is 0 it shows a success toast and calls page.goBack(). The other response callbacks in the UI are being moved onto JsonCallback from com.selritra.net.http, and there the hook is onResult with the same five parameters. This class probably still depends on the old base, so it has to move too. Otherwise it fails to compile, because its @Override no longer matches. I could keep a thin adapter for the old base, but converting the class directly matches how its siblings are being handled. It touches no manager or model, so the only changes are the import, the superclass and the method name.

The body stays as it is. A test should check that code 0 shows the toast and leaves AddFriendMessageView. It should also check that a non-zero code leaves the page open. It is worth a look at whether JsonCallback treats the boolean return value the same way the old base did.